Mintegral banners all get an 80dp-tall container, whatever size was requested. A "medium" banner, which needs 250dp, gets clipped, and a "smart_banner" is also mis-sized. Each banner's layout height should match the size that was asked for, so the ad renders fully.

Right now the banner-building code in MintegralChannel maps bullet.adSize to a BannerSize through toBannerSize and passes that to bannerView.init. The LinearLayout.LayoutParams it attaches, though, always uses MATCH_PARENT width and a fixed 80dp height, and the comment says so outright, "medium" included. So the view asks Mintegral for a larger creative and then squeezes it into 80dp. The fix is to pick the height from bullet.adSize in the same place: 250dp for "medium", 90dp for "smart_banner", and 80dp for anything else, including unknown or null sizes. I use "medium".equals(...) so a null size doesn't throw.

I'm keeping the width at MATCH_PARENT and only changing the height. I'll rewrite the comment so it describes the new rule. A test should load a "medium" banner and check that its layout params height equals dpToPx of 250. Other sizes are probably worth a check too.